When an offer screen is up and the driver leaves the app, the system can destroy the map and its offer screen. When the driver comes back, the map is rebuilt and the restored offer can be accepted. But timers that belong to the destroyed offer screen keep running. When they come due they time out an offer, and the next offer the driver sees can close before its time. Once an offer screen is destroyed, nothing of it should act any more, so that later offers stay up for their full window and can be accepted.

In FlexOfferFragment, the timeout path creates a CountDownTimer as a local variable. It ignores the ticks and calls onOfferTimeout in onFinish. Because nothing keeps a reference to that timer, nothing can cancel it. onDestroy calls releaseResources, which today stops the bar and removes a pending hide from mainHandler. The fragment also posts a pendingExpiry on expiryHandler, and releaseResources does not clear that either. So when the system destroys the map with an offer showing, the old fragment's countdown and expiry still fire later. onOfferTimeout then runs against a screen that no longer exists, and probably acts on whatever offer is current. That would close the next offer early.

My fix is to cancel these at the source. I will keep the timer in a countdownTimer field, and in releaseResources I will call cancelExpiry and cancel the timer when it is not null. One alternative is to guard onOfferTimeout, for example by checking that the fragment is still added. That leaves callbacks queued against a dead fragment, and each new timeout path would need the same guard. Cancelling in one teardown method also fits the existing pattern for pendingHide. I will widen the onDestroy comment so it says that nothing of this screen runs after destruction. I still need to check whether releaseResources is called from other places. If it is, cancelling the timer and expiry there must not cut short an offer that is still meant to run. I also need to check whether progressAnimator is already stopped on teardown.

Edge cases: the timer field is null when the timeout path never ran, so the cancel needs a null check. A destroy followed by a restore creates a new fragment with its own timer. The restored fragment must keep working, and the existing J30 test already covers showing and accepting it.

For the test, I will extend J30 so the bug is caught. I set the backend's offer window to 60 seconds. The test comment says a screen's bar starts 40 seconds after the screen shows and ends it 20 seconds later. I record the uptime when the first offer shows, then go through the destroy and restore and accept that offer as before. Then I wait for a different offer on the restored map and idle the main looper until 41 seconds past the first offer's show time. At that point the next offer's fragment must still be resumed, and its primary button must be shown and enabled. Clicking it must make the backend report ACCEPTED. The test must still record no uncaught exceptions.